When the device turns while one of the account dialogs is open, the system rebuilds the activity and the dialog through its empty constructor. The dialog then has no customer, and sometimes no company, and it fails. This affects the delete-account confirmation, marketing preferences and delivery address book. The wanted outcome is that each of these dialogs survives a rotation with its data intact and keeps working. The account tests should rotate the device in the middle of each flow and check that the flow still completes.

Today DeliveryAddressDialog, DeleteAccountDialog, DeleteAccountConfirmDialog and MarketingPreferencesDialog keep their customer, and in one case the company, only in fields set by a constructor. Their own comments say this. After recreation those fields are null, and code such as customer.getAddresses() or init would fail. MainActivity is in the same position: company and branch are not put in its saved state, so a rebuilt activity has no company until it loads one again. I plan to serialize these objects to JSON with Gson in onSaveInstanceState and restore them in onCreate when the field is null. Moving everything into arguments bundles would also work, but it would mean rewriting every caller, so saved state is the smaller step. MarketingPreferencesDialog also sets activity.customer after a confirmed update, so a later rebuild does not bring back an old customer.

On the test side, AppStart needs to keep the ActivityController for MainActivity so it can recreate it. The test class then gets a turn() helper. It recreates the activity, looks up nav_view again, and waits until main.company is non-null.

Each flow calls turn() while its dialog is showing, before it reads the dialog's views. That pins down two things: the rebuilt dialog finds its view and data, and the rest of the flow still runs. For delete-account, I wait until the confirm dialog is shown, turn, and only then type the wrong password. That way the restored customer is the one the confirm step acts on.